Several list adapters look up their row views through the fully qualified `com.obleto.zsy.main.R` class. In the same `convert` methods, other views use the plain `R`. Both kinds of lookup should go through the `R` the file already uses, so these adapters stay consistent and do not hard-depend on one module's generated resource class.

In `YiyuanYishengListAdapter.convert`, the image comes from `R.id.image`, but `tv_text1` through `tv_text4` are fetched with `com.obleto.zsy.main.R.id...`. The same split shows up in other adapters, for example `MyYuyueCunchuAdapter`, `MyYuyueYiyuanAdapter`, `KcxqPingjiaAdapter` and `XibaokuAdapter`. Some of them also reach into that class for colours such as `main_color` and `start_color`. Pinning one module's generated `R` ties each adapter to that package. If the resources move, or the adapter is built in another module, those references break even though the plain `R` would still resolve.

I am changing the qualified references to the bare `R` rather than adding an import alias or a constants holder. That matches what the `image` lookup already does. The risk is that the file's `R` import may not declare `tv_text1` to `tv_text4`. That still needs checking, as do the colour and `rb_1`/`image2` ids elsewhere. A build plus a quick render of each list, checking that the text and status colours appear, should pin this down.